When the classroom editor or the import panel is closed or cancelled, its fields, saving flag and messages can survive into the next time it opens. Closing should return both to a clean state: editor shut, not saving, and no leftover name, code, note, classmates text, error or import message.

This file already holds helpers such as resetClassroomById. Today, closing the classroom editor means each caller has to clear eight separate pieces of state itself, so one is easily missed. That is how a stale error, a stale import message or half-typed classmates text comes back. I want one helper that sets isEditing and isSaving to false, sets errorMessage and importMessage to null, and empties editName, editCode, editNote and classmatesInput.

The screens now keep raw MutableState holders next to their delegated vars, for example editNameState paired with editName. So the helper takes the state objects themselves. I type the parameters as MutableState<*>, which matches how ButtonContent now accepts its busy state, and cast each one inside under @Suppress("UNCHECKED_CAST"). The cost is that a holder of the wrong type only fails later, when its value is read. Callers probably still need updating so they pass the holders in the right order. A test should check that every field ends up at its empty, false or null value after the call.